The Parcelable creators for the nearby sharing params classes use meaningless parameter names. `writeToParcel` takes an `int i` that is really the parcelable write flags, and `newArray` takes an `int i` that is really the array length. Anyone reading or changing these creators has to work out what `i` means each time. I want the parameter names to state their roles, with the wire format and behavior left exactly as they are.

In `OnTransferUpdateParamsCreator`, `writeToParcel(OnTransferUpdateParams, Parcel, int i)` passes `i` through as the flags argument to `SafeParcelWriter.writeParcelable` for fields 1, 2 and 3: share target, transfer metadata and parcel byte array. `newArray(int i)` just allocates an array of length `i`. I'll rename the first to `flags`, which matches the role the `Parcelable.writeToParcel` contract gives it. The second becomes `size`, the conventional name for `Parcelable.Creator.newArray`.

This is a pure rename. Field numbers, write order, the `false` writeNull arguments and the header begin/finish calls all stay as they are, so the parcel layout can't shift. The comment about null parcelables being omitted still holds. Renaming inside only one creator would leave the family inconsistent, so I'm doing the same in its siblings: `OnShareTargetLost`, `OnShareTargetUpdated`, `OnShareTargetDiscovered`, `OnShareTargetDistanceChanged`, `OpenParams`, `GetDevicesParams`, `ConfigParams` and probably others. Because these are local parameter names, no callers change. A round-trip parcel test with a populated object and one with null fields would confirm that the output is unchanged, though compilation alone mostly settles it.